The dialog helper class no longer builds against the rest of the app. The reward bean it reads from the "unrealreward" preference and several of the dialog convert listeners it wires up (login problem, common confirm/cancel, VIP bottom pay, take photo) now go by different names. The common confirm/cancel dialog's callbacks also don't match what callers and the listener now pass. Two LiveEventBus calls no longer compile without a type. I want the helper to compile and keep its current behaviour: same layouts, gravities, tags, callbacks and event keys. Every screen that opens these dialogs depends on it.

This class is a lifetime holder for app dialogs. Each show method builds a NiceDialog with a layout id, attaches a convert listener, sets gravity and shows it on a FragmentManager with a tag. The reward exchange path reads the "unrealreward" preference string, parses it into a list with JsonUtils.fromJsonArray, and maps each entry into ExchangeBean. Right now it parses into RewardItem. The login problem, common, VIP bottom pay and take photo dialogs construct ProblemConvertListener, NewCommonConvertListener, VipBottomPayConvertListener and TakePhotoConvertListener.

Those names have moved. The common confirm/cancel listener is now CommonDialogConvertListener, and its buttons call leftCallback and rightCallBack with a dialog that can be null. The others follow the same "…DialogConvertListener" pattern: ProblemDialogConvertListener, VipBottomPayDialogConvertListener, TakePhotoDialogConvertListener. The reward bean now lives as app.live.bean.Reward. So I swap the import and the type argument to fromJsonArray, and point each NiceDialog at the current listener class with the same constructor arguments. I still need to check that each renamed listener takes its arguments in the order this file passes them, especially the long argument list to the common listener.

The common dialog's callback types are the real interface change. I could keep the listener's parameters non-null and force-unwrap inside it. Instead I widen showNewCommonDialog so that leftCallback and rightCallBack take BaseNiceDialog? and countDownText takes a Pair of TextView? and BaseNiceDialog?. That matches the null-safe view lookups in the listener and what callers already write. WeddingHappyMomentActivity, for example, calls it?.dismissAllowingStateLoss() with named arguments msg, title, rightBtnText, type, leftCallback and rightCallBack. Any caller that treats the dialog or TextView as non-null will now fail to compile. Those need a look and a safe call, which is better than hiding a possible null.

The red packet click posts an empty string under "new_user_red_packet_today_finish". Without an explicit type argument, LiveEventBus.get no longer resolves here, probably because the library's get is generic and Kotlin can't infer it from post(""). Writing get<Any> keeps the same key and the same payload. FamilyUserDialog needs the same fix for "refresh_user_home_status".

The constructor goes from private to internal. Something else in the module probably needs to create the instance directly. I should confirm who does, and that getInstance still returns a single shared object. Otherwise the dialog collection and the WeakReference to the last activity would be split across instances. Nothing else in the file should change. Layout ids, Gravity.BOTTOM, the "上传图片弹窗" tag and the default dialogTag all stay the same.

The build is the first check. After that, a test should feed a known "unrealreward" JSON string and assert that the same ExchangeBean list comes out. It should also show the common dialog and confirm that the left and right buttons call their callbacks with the dialog, and that closing still works. For type 3, the check row should still toggle and report its state through isCheckEd. Posting on "new_user_red_packet_today_finish" should still reach its observers and dismiss the red packet dialog.